The ANGLE provider list in the plug-in should only include apps that actually ship the ANGLE library in their native library folder. Today any app that declares a certain meta-data flag also shows up, even without the library, so users can pick a provider that has no usable ANGLE build. Detection should rest on the library alone.

Right now `PluginInfoScanner.scan` asks the package manager for installed apps with `GET_META_DATA`. It then drops the plug-in's own package and keeps any app for which `carriesAngle` is true. That check returns true as soon as the app's meta-data has `META_DATA_KEY` set to true, and only then falls back to looking for `ANGLE_LIBRARY` in `nativeLibraryDir`. The meta-data path is the problem: a flag says nothing about whether the library is really there. I could keep the flag and also require the file, but then the flag adds nothing. So I'm dropping the flag check, the constant and the `GET_META_DATA` request, and passing 0 for flags, since nothing else here reads `metaData`.

Apps with a null `nativeLibraryDir` still return false, and the file has to pass `isFile`, so a directory with that name doesn't count. Anything else that refers to `META_DATA_KEY`, such as docs or a sample provider manifest, probably needs a look and an update. A test should check that an app with only the flag set is excluded, an app with the library is included, and the plug-in's own package is never listed.